In the notice order list, a row whose order state falls outside 0 to 4 keeps whatever state icon its recycled view showed before. That shows a wrong status for that order. Such rows should show no state icon at all.

In NoticeOrderAdapter's binding logic, a switch on orderState sets binding.ivImgState for the known states. For example, case 4 sets ic_pre_receive, and case 1 branches on onlyLocal. There is no default branch, and the comment above the switch already admits the gap. Because the list recycles rows, an out-of-range state leaves the previous row's drawable in the ImageView. Showing a stale icon is worse than showing nothing.

The simplest fix is a default branch that calls setImageDrawable(null). I prefer that over resetting the image before the switch, because it keeps every assignment inside the switch and avoids a pointless clear for valid states. I also prefer it over hiding the view, since that could shift the layout. I still need to check whether any case inside 0 to 4 leaves the icon untouched on some inner branch, such as the onlyLocal paths. The comment should be reworded to describe the new behavior. A test should bind a row with state 4, rebind it with an out-of-range state such as 5 or -1, and assert that ivImgState has no drawable.